The location service registers with the location SDK using a package name hard-coded as "com.example.driver". That is a placeholder, not this app's identifier, so authentication is sent under the wrong app identity and can fail or be rejected. If the id ever changes, the string would also drift again. Authentication should always use the real application id of the build being run. While in this class, the misspelled and misleading names (conver, OnSimplenResultListener, interValSend, parameters called startId or shippingNoteNumber that hold other things) should read correctly, with behaviour otherwise unchanged.

Every path in this class depends on requestAuth. viewStartUpload, viewSendUpload, viewStopUpload and viewRestartUpload all call it first whenever authExpired() reports that at least 60 * 1000 ms have passed since the stored auth time. requestAuth passes mActivity, the literal "com.example.driver", the app security, the enterprise sender code and the environment to LocationOpenApi.auth. The literal is clearly a sample value. The SDK probably checks the package name against the one registered with the app security, so this app authenticates under an identity that does not belong to it.

I considered two ways to get the real id. One is mActivity.getPackageName() at runtime. The other is the build-generated constant. I'll import com.pritenia.hcddriver.BuildConfig and pass BuildConfig.APPLICATION_ID. The application id is what the platform registration is keyed on, and the constant reflects the configured id directly, with no reliance on the activity. One edge case is build variants. If a flavour or suffix changes the application id, that id goes to the SDK, and each variant probably needs its own registration on the SDK side. That is worth a check, but it is the right behaviour and much better than a fixed placeholder.

The rest of the work is naming, and none of it should change behaviour. onCommand's parameter is called startId, but it carries a ReqLocationUploadDTO, so it becomes dto. conver becomes convert. While there, I'll drop the stray parentheses around getEndLatitude() and getStartLatitude(); the empty-to-0d parsing stays exactly as documented. The array parameter of requestStart, requestSend, requestStop and requestRestart is variously named shippingNoteInfo or shippingNoteNumber. It is really an array of ShippingNoteInfo, so all of them become shippingNoteInfos, including the recursive retries inside requestSend and requestStop. interValSend becomes intervalSend at both of its call sites. handleCode's finalMsg is a listener and gets that name, with the javadoc @param updated to match. In authExpired and started, the local currentTime actually holds the stored auth time or start time, so I'll name it authTime and startTime.

The inner class OnSimplenResultListener is private, so renaming it to OnSimpleResultListener touches only the anonymous instances inside this class. That covers the auth callbacks in all four view* methods and the nested requestStart callbacks. No other file can refer to it, and conver and interValSend are private too. The only outward-facing signature is onCommand, and renaming its parameter does not affect callers.

I'll leave the logic alone. The 60 000 ms expiry uses >= so a renewal happens exactly at the boundary, and started() still treats any stored value above 0 as a previous start. EventLocationUpload codes stay as they are, as do the order of updateStarted before intervalSend, and handleCode's mapping of "888884" to restart and "100044" to start. Mixing logic changes into a rename pass would make the real fix harder to spot.

A test should confirm that LocationOpenApi.auth gets the build's application id and not the placeholder. For that I'd stub the SDK and capture the second argument, ideally in more than one variant if suffixes are in use. Regression checks should confirm that convert still maps an empty latitude to 0.0 and throws NumberFormatException on non-numeric text. They should also confirm that authExpired flips at exactly 60 000 ms, and that a send after a start that succeeded earlier skips requestStart.